The flow action classes still cast each result of `flowContext.getBean(SomeClass.class)` to that same class. The casts are redundant, add noise and hide the type the call already returns. They should be dropped so the action code reads cleanly, with no change in behaviour.

In `NodeSelectionAction`, both `initialize` and `transition` fetch `DBConfigSettings` with `(DBConfigSettings)flowContext.getBean(DBConfigSettings.class)`. The same pattern appears across the other actions and views that read settings beans from the `FlowContext`. The cast only makes sense if `getBean` returns `Object`. Since the class literal is passed in, `getBean` is probably declared generically and returns the requested type, which makes the cast dead weight. That signature still needs a check. If it returns a raw `Object`, dropping the casts would not compile.

I'll only drop the cast and keep the rest of each statement unchanged. In this file that leaves the outer parentheses around the call, which are harmless. No null or type behaviour changes, because the compiler still inserts the same runtime cast at each call.

The other actions need the same cleanup in each place they fetch `DBConfigSettings`, `DBConfigToolSettings` or `PDBConfigSettings`. A clean compile is the real test. The existing flow tests for node selection should still pass unchanged.